Each time the curator detail screen rebuilds its view, a new content-availability sync starts on the shared view model, but any earlier one keeps running. Repeated navigation piles up duplicate background syncs that do redundant work and may race. Only one sync should be active at a time.

In the view setup of CuratorDetailFragment, the code gets the PlaylistRepository view model, makes a fresh ChannelSearchState with the current NavController, and then launches ContentAvailabilitySync in the view model's scope, storing the result in contentAvailabilityJob. The view model outlives the view, so every rebuilt view (returning from the back stack, for example) launches another coroutine and overwrites the field. The old job loses its reference in the field, though the view model's scope still holds it as a child, and keeps running until the view model is cleared. So several syncs run together.

The fix is to cancel any existing contentAvailabilityJob before launching the new one. Passing a null CancellationException is the default cancel. The null check covers the first view creation. Cancelling an already completed job does nothing, so that case needs no special handling. Leaving the job running and skipping the relaunch would not be enough, because the new view needs its own sync. A test should create the view twice and check that the first job is cancelled and exactly one job is active.